BlurView, and several other editor screens, pass bare magic numbers to Android graphics APIs: 1 as a Paint flag, 1 as a layer type, and -1 as a color. Readers have to decode them from comments or memory. The code should express these values with the framework's named constants, so it reads clearly, while drawing exactly as it does now.

In BlurView's setup, blurPaint is created with new Paint(1), which is the anti-alias flag. setLayerType(1, null) asks for a software layer. The comment there says this is needed because BlurMaskFilter is not applied under hardware acceleration. fillPaint.setColor(-1) means opaque white. That white fill matters because maskPaint's SRC_IN relies on updatePreview filling the preview white first. Each literal equals a framework constant: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE and Color.WHITE. I swap them in one for one and add the android.graphics.Color import. I also need to check that View is already imported in this file. Rewriting the setup differently, for example with setAntiAlias(true), would move the code further than the goal of naming values.

The same cleanup belongs in the sibling spots: the brush view's layer type calls in PhotoEditorView, the lazily created Paint in CollageColorChangeListener, the black background in PhotoEditorActivity, and the transparent WebView background in PolicyActivity. Because the values are identical, nothing should render differently. The existing "1 is LAYER_TYPE_SOFTWARE" comment becomes redundant, but it can stay. A good check is that the blur stroke still shows a visible blur, which confirms the software layer, and that the masked preview still matches.